The plugin classes (LocalPlugin and its subclasses ZipPlugin2 and PluginInstance, plus OfficePlugin) reach into PluginManager4 for small static path and file helpers. These include the plugin directory, the zip path, the CPU-specific lib filter, the recorded path info, and directory deletion. The install, unpack and uninstall code therefore depends on a large manager class just for stateless utilities.

These helpers should live in one dedicated utility home, and every plugin class should use it. Plugin behaviour must stay exactly as it is: the same paths, the same .apk/.jar choice, the same native-library filter and the same deletions.

Right now LocalPlugin resolves all of its locations except the inside-plugin path, which comes from AppPaths, through static calls on PluginManager4. The plugin directory comes from getPlugDir and the meta file is that directory plus "plugin.meta". The package path is built by getAPKPath, which uses pathInfo plus ".apk" when isWebPlugin or isHotFix is true and ".jar" otherwise. The native-library filter for unzipSoFile comes from getLibFile(cpuArchitecture). In the file-list resolution, .so names fall back to getFinalSoName when the unversioned file is missing from the inside dir. uninstall deletes the zip from getZipPath, then the inside-plugin directory, then the plugDir, using deleteDirectory. None of these helpers touch manager state; they are pure path and file operations that happen to sit on PluginManager4.

That placement is the problem. The classes that install and load a single plugin depend on the manager type for what is really utility code. This couples the layers in the wrong direction, because the manager drives plugins and plugins should not need the manager to find their own files. It also makes the plugin classes harder to reason about on their own and harder to test.

My plan is to give these helpers a dedicated static home, PluginUtil. Every call site then switches from PluginManager4.x to PluginUtil.x with identical arguments. I could instead leave the helpers where they are and add thin forwarding methods on PluginManager4, or pass a manager instance into the plugins. Forwarding wrappers would keep the dependency in place and leave two names for the same thing. Injecting an instance would add plumbing for code that has no state. A straight move with unchanged signatures is the smallest change that actually removes the dependency, and it keeps each call readable.

The main risk is a behaviour change slipping in during the move. Each helper must keep exactly its current result. getAPKPath must still return an .apk path only for web and hotfix plugins. getLibFile must produce the same filter string that ZipUtils.unzipFileByRegForPlugOpt matches against, or native libraries will quietly stop unpacking. getFinalSoName must still add the version for .so entries that are missing unversioned. getPathInfo and writePathInfo must read and write the same storage, so that installs recorded before this change are still found afterwards. In ZipPlugin2, writePathInfo is still called only after both the zip and the .so unpack succeed, so a failed install does not leave a recorded half-written path. PluginInstance's clearOldPlugin compares pathInfo timestamps and deletes dex cache files via getDexCacheFilePath, including the empty-pluginId variant. That code must keep pointing at the same files.

This is not limited to LocalPlugin. ZipPlugin2, PluginInstance and OfficePlugin call the same helpers: createDir, deleteFile, getDiffZipPath, unZipPlugin, getCpuArchitecture and getDexCacheFilePath, alongside the ones LocalPlugin uses. All of them have to move together. Other classes probably call these helpers as well, so I need to search the whole project for remaining PluginManager4 static calls. Only after that can I decide whether the old methods can go or should stay for a while.

A test should fix the observable outputs. getAPKPath should return the .apk form for a web plugin id and for a hotfix id, and the .jar form otherwise. getMetaPath should equal the plugin directory plus "plugin.meta". After uninstall, the zip, the inside-plugin directory and the plugin directory should all be gone. A round trip through writePathInfo and getPathInfo should return the written value. It would also help to check that the .so filter for the current CPU architecture still selects the expected entries from a sample archive.